The ViewHolder text helper is named setText2, and the adapter factory's inflation helper is named inflate2. The "2" suffixes are unexplained and make call sites in the dialogs and search list harder to read. Both helpers should have plain names, and their behavior should stay the same.

The ViewHolder in our dialog code has setText2(id, text), which finds a TextView and assigns its text. ViewHolderFactory has a static inflate2(parent, layoutRes) that delegates to inflateView. Nothing about either one needs a numeric suffix. This dialog uses setText2 for its title and its two button labels, and ZanDialog, UpdateDialog and PushNotificationTipDialog do the same. I'm renaming them to setText and inflate in place and updating every caller, including SearchViewHolderFactory's branches. I'm not adding aliases, because two names for one helper would defeat the point of the cleanup.

The bodies don't change, and the null-handling at call sites stays as it is. This dialog still passes arguments.getString results directly. For ViewHolderFactory subclasses I need to check that none already declares an inflate(ViewGroup, int) that would clash or shadow the static one. I also need to grep for any remaining setText2/inflate2 callers. A test only needs to confirm that the dialog's title and button texts still appear.